Opening a friend chat sets the shared HTTP client's timeout to 20 * 60, which is 1200 milliseconds. The user-info lookup, and every later request through that client, gives up after about a second on a slow network. The chat and later requests should wait a sensible time instead.

Before calling getSigned for getUserAllInfo, the fragment gets NSAsyncHttpClient.getInstance() and calls setTimeout(20 * 60). The comment says this is 1200 milliseconds. The arithmetic looks like someone meant "20 seconds" but multiplied by 60 instead of 1000. Because the instance is shared, this is more than a local slip: once a chat opens, every later request that uses the client inherits the 1.2-second limit and fails on slow connections.

I could stop setting the timeout here and leave the client's default in place. But I don't know that default without checking, and the code clearly intends a fixed value. So I'm correcting the value to 20 * 1000 and rewriting the comment to say it is 20 seconds and applies to the shared client. Whether other callers also change this shared setting still needs a look.

The test should open a chat and then assert that the client's connect timeout and response timeout are both at least 10000 ms. That bound still holds if the value is raised later.